When a paid order cannot be queued for the verification-code sending task, the failure only goes to the stack trace, so support staff see no trace of it on the order. The failure should be recorded in the order's log, while the payment still stands.

In this event handler, the call to OrderPaidAfterSendValidateCodeTask.addTaskQueue(orderId) sits in a try/catch. On an exception it only calls printStackTrace and then returns 1, like the success path. The order is left out of the queue, and nothing tied to the order records why. Anyone looking at that order later has no clue that the code was never sent.

I want to keep the return value of 1, so a queueing problem does not undo or block the payment that fired the event. I'll add one call to OrderUpdateLogHelper.addErrorLog with orderId, userId and ip, which are probably already in scope in this method. The message is a Chinese note saying the paid order failed to join the send-verification-code task, followed by e.getMessage(). I'll keep the stack trace print and update the comment to match. A test should force addTaskQueue to throw, then check that an error log entry exists for the order and that the handler still returns 1.